Call sites across the prepay and plan screens still cast results from the button-map and module-map lookups to Action, ModuleListModel and similar types. The lookups now return typed values, so these casts are redundant noise. The goal is to clean them out while leaving behaviour unchanged.

Today PlanDetailsAdapter casts the instruction list element to ModuleListModel before calling bindPlanRow. It also casts getButtonMap().get("PrimaryButton") to Action before reading getTitle(). The same pattern appears in the transfer-ownership fragments, the phone-number entry fragment, the user-ID guidelines fragment and the voicemail password fragment. The casts probably date from when those maps and lists were raw or loosely typed. If the getters now carry generic types, the casts add nothing. They also hide mistakes, because a wrong cast would compile and only fail at runtime. I'm dropping them instead of adding local typed variables, since the typed return is enough.

The null checks, button states and click handling stay as they are. A null "PrimaryButton" entry still throws where it did before, as in the voicemail fragment when the map is non-null but lacks the key. I still need to confirm that every getter's declared type matches what each call site expects. Compiling covers that. Screen-level tests on button titles and executed actions should show identical behaviour.